The multi-source search list has fallen out of step with the classes it depends on. It still asks each store whether it is connected using a check the stores no longer offer. It reads a per-read flag from the main frame that has since been folded into the single session flag. It stores its index under an old field name, and it relies on the base class for the store it is currently reading. The class needs to build and behave like its sibling pick list again, searching whichever of the three stores are open.

Right now the rebuild walks the three sources in turn. It points `current` at each one and gates the query on `current.getConnected()`. It feeds the rows through `readRows`, tagging them with source 1, 2 or 3, then assigns `indexItems(items)` to `names` before calling `rebuildIndex()`. The sibling `MultiSourcePickList` is moving to `isOpen()`, to assigning `itemsById`, and to its own private `Database current`, so I am making the same moves here. A private field keeps the "store being read" state local instead of depending on whatever the superclass provides. I still need to confirm that `AlbumTable` and `VideoDatabase` are both assignable to `Database`, and that `itemsById` really is what `rebuildIndex()` reads in `RecordStore`.

The subtler part is `readRows`. It takes `MainFrame.getReadFlag()` and keeps looping `while (readFlag != 0)`. Other readers such as `ItemQueryTask` and `LoanListPrinter` are switching to `MainFrame.getSessionFlag()`, and their tests flip polarity as they do: `fetchFlag == 0` becomes `fetchFlag != 0`, and `cynedorMode == 0` becomes `cynedorMode != 0`. So swapping the getter alone would reverse the behaviour. I am inverting the loop condition to `readFlag == 0` so the normal session value keeps reading rows. How the loop ends after the last row is outside this rename, and that path probably deserves its own look.

A test should check three cases. With all three sources open, items from every source show up, tagged with the right source number. With a source closed, it is skipped without an exception. Under the normal session flag, `readRows` collects more than one row from a multi-row result set. That last check guards against the flag polarity going the wrong way.